SharedPro carries its own list-info type for the ListInfo field. Other paged response beans, such as CollectArticleListPro, are moving to one shared list-info bean. Shared-pro responses should use that same bean so paging metadata is handled the same way everywhere.

Today SharedPro declares ListInfo as a SharedListInfo, and its Javadoc notes that this is deliberately not a BaseListInfo. CollectArticleListPro used BaseListInfo and now switches to ListInfoBean from views.base. That leaves SharedPro as an outlier with its own paging-metadata type. Any code that reads paging info generically would have to special-case it. I am retyping the field, getListInfo and setListInfo to ListInfoBean. I am also trimming the comment so it keeps only the note that an expression named List means the field. That note still matters because the List field shadows java.util.List in expressions.

Callers that pass or read SharedListInfo through these accessors will stop compiling, so I need to find and update them. I also need to check whether SharedListInfo is still used anywhere else. The JSON shape of ListInfo should map onto ListInfoBean's fields, which I still need to confirm. A test should parse a sample shared-pro response and assert that getListInfo returns a populated ListInfoBean.